The Streamz app cannot show the shared storefront screens yet. That means the storefront itself, the container that switches between home, series, movies, comedy and kids, my list, swimlane detail, and a kids storefront container on its own route. The main activity's fragment factory only knows the landing page, and the dependency graph builds nothing those fragments need. We want the graph to supply what the storefront fragments require, with storefront requests going to the remote config's base URL the way the ktor client does. We also want the activity to be able to create these fragments, so the Streamz menu can open them.

Right now the Streamz dependency graph ends with the deeplink helper companion, and nothing in it knows about the storefront module. The storefront fragments take a StorefrontContext. Their factory, StorefrontFeatureFragmentFactory, takes the same members one by one: the lfvp API, a storefront Retrofit API, a config provider, a navigator, callbacks, the settings data source, an authentication provider, a container configuration provider and a coming soon visualisation strategy. The activity's DelegatingFragmentFactory only lists the landing page factory, so none of these fragments can be instantiated.

The main piece the graph lacks is the StorefrontApi. It is Retrofit with Moshi, and its responses have polymorphic parts. I need the Rfc3339DateJsonAdapter for Date, made null-safe, plus the polymorphic adapters of NavigationTargetResponse, MarketingOverlayResponse and RowResponse. The awkward part is the base URL. The rest of the app resolves it at request time through the ktor DynamicBaseUrlPlugin and inMemoryDynamicBaseUrlRepo, and it may not be known when the API is built. Retrofit needs a fixed base, so I give it a placeholder and add an OkHttp interceptor. The interceptor reads the repo on every request and swaps in the scheme, host and port. It also prefixes the base's path, with its trailing slash trimmed, to the request's encoded path. When no base is known, or it does not parse with toHttpUrlOrNull, the request goes out unchanged, which matches how I understand the plugin to behave. I could write a second Retrofit setup per call, or make the storefront use ktor, but the module expects a Retrofit interface. Keeping the API in a lazy val means one client is shared.

The context itself I build fresh on each call over the shared members, because the fragments are created by the factory and each one holds its own. The config provider is a StreamzConfigProvider over configDataSource, streamzConfigParser and the app. The authentication provider wraps authRepo() in DefaultStorefrontAuthenticationRepo. The container configuration is the new Streamz list: home, series, movies, comedy, kids. The strategy is DATE_WITH_NEW_SEASON_INDICATION.

The navigator needs care. StorefrontNavigator is the drop-down and search navigators combined, and streamzNavigator() already implements both. An anonymous object delegating each interface to that navigator avoids editing the Streamz navigator class. The callbacks are DefaultStorefrontCallbacks, which needs two lambdas. For activating a kids profile I find no API call in the project, so for now I log a Timber warning with the profile id instead of guessing at an endpoint. Picking the kids profile changes the whole app, so the second lambda restarts to home through streamzNavigator().restartToHome(app). The user data source is a DefaultUserDataDataSource over lfvpApi, alongside the application scope, userDataRepository(), the analytics tracker and the blurred bitmap holder.

For the factory, I destructure a context with run and pass its fields, so the two stay in step. Elsewhere the activity adds the graph's factory and a small one of its own for KidsStorefrontContainerFragment. That fragment reads its storefront id from its own route and has no my list tab. The module also needs a swimlane detail teaser mapper and screen. Those are in the storefront module, not the graph.

For tests, the interceptor is what I'd pin down. One case is a base with a path, say "/api/", combined with a request path, making sure it yields a single slash between them and that query strings survive. Other cases are no base at all, an unparseable base, and a base with a non-default port. Beyond that, a test could check that the activity's fragment factory creates each storefront fragment class by name. Moshi should also decode a row and a navigation target of each type, and a null date.